In the card drawing routine, the two rectangles passed to drawBitmap have their names backwards. The one called dest holds the region of the bitmap, and the one called src holds the region of the canvas. A comment even explains the mix-up. The output is correct, but anyone who knows drawBitmap's usual (bitmap, source, destination) argument order will misread it. That makes the overlapped card-back strips and the joker centering easy to break. I want the names to match what each rectangle holds, with the on-screen result exactly as it is now.

Today the draw method takes two rectangles from activity.rect and names them against their roles. dest is set to the bitmap's own coordinates: the whole back image of width by height, trimmed to a strip for overlapped closed cards, or the joker's full bounds. src is set to canvas coordinates starting at xPos and yPos. Both calls pass them as drawBitmap(image, dest, src, paint). That is the correct order for the platform call, but it reads as reversed. Besides noting that all three go back in finally, the comment above the declarations exists to warn about this. That comment is a sign the names need fixing, not more explanation.

The fix is purely about naming. The rectangle holding bitmap coordinates becomes src, and the one holding canvas coordinates becomes dest. Every assignment follows its rectangle. Then both calls read drawBitmap(image, src, dest, paint) and the comment can say plainly what each one holds. I could leave the names and improve the comment instead, but that keeps the trap for the next reader. Changing the argument order without swapping the names would break the drawing. The arithmetic stays exactly the same; only the labels move. In the NEXT_UP and NEXT_LEFT cases, the canvas edge is still moved by the bitmap strip's offset. In the NEXT_DOWN and NEXT_RIGHT cases, the canvas edge is still xPos or yPos plus the bitmap strip's extent.

The edge cases I need to watch are where one rectangle is derived from the other. In the closed-card branch, the bitmap rectangle must be set before the canvas edge reads it. That order must survive the swap. In the joker branch, the canvas rectangle first gets its full bounds from the initial set of xPos, yPos and the card size. Its four edges are then overwritten to center the joker image, so nothing else leaks in. The open-card fill uses the separate rectF, so it stays as it is.

Both rectangles come from the same pool and go back in the finally block, along with rect. I also swap the acquire and free order so the names line up. Whether the order matters depends on how activity.free manages its pool; that probably needs a quick look, but both are ordinary pooled Rects. Alongside this, I'm renaming some unclear locals in the pile layout code for the same reason: unlimitedFlag becomes isAnyCardRemovable, count becomes freeSpace, and summ2 becomes maxParked.

A test should show that rendering does not change. For a closed card with each of NEXT_UP, NEXT_DOWN, NEXT_LEFT and NEXT_RIGHT, the bitmap strip and canvas rectangle passed to drawBitmap should match today's values. A joker image smaller than the card should still be centered at xPos plus half the leftover width, and yPos plus half the leftover height. Every rectangle taken from the pool should be returned.